Sleep-pause for music reacts only to sleep-state packets from the band. The transition logic lives inline in the band-state handler: the phase baseline, the holdFile and baseline time, the arm time and the log detail. Nothing else can feed a sleep or wake signal into it. We want a second source, such as a quiet-period heuristic built on live step samples, to drive the same detector. It must produce exactly the same pauses, wakes, held files and log lines, and it must not copy the logic, because two copies would drift apart.

Today the sleep-pause logic sits inside the band-state case of `run()`, guarded by `s.sleepPauseOn`. It takes `now` once and reads the subtype from `command`. Under the `SleepMusic` lock it compares `music.phase` with the new state. A phase of -1 becomes a BASELINE. Otherwise the result is UNCHANGED, PAUSE or WOKE. Going from asleep to awake sets `holdFile` and restamps `baselineAtMs`. The two subtype branches differ in one place only: for a subtype other than 0x4F, an asleep baseline also sets `holdFile` and `baselineAtMs`. After the lock is released, an asleep baseline or a wake moves `s.sleepArmedAtMs` forward with `Math.max`, but only when `SleepMusic.rememberCutoff(s, now)` succeeds. A detail string is then chosen, null for UNCHANGED, and `s.applySleep(report, detail)` is called.

The problem is reachability. The logic needs a `command` and is tied to this Runnable's packet handling. A caller that infers sleep some other way has no packet to hand over. The steps task now stores `s.quietStepsValue` for the quiet sampler, so that signal will soon exist and will need to reach the detector.

I will move the block into a static method that takes the service, the asleep flag and the subtype as plain values. The band-state case then shrinks to a one-line call behind the same `sleepPauseOn` guard. I considered constructing a `BandLiveSleepTask` with a synthetic command, but that means inventing packet objects for a non-packet source, and it also drags in the awake-streak bookkeeping that runs before this block. Copying the logic into the heuristic would be worse: the holdFile rule for the asleep baseline is already subtle, and two copies would soon disagree. Passing the subtype through keeps that rule explicit. A caller chooses whether its asleep baseline behaves like the detailed state or the basic one. I leave the `sleepPauseOn` check to each caller so the method stays a pure transition step, and the new caller still needs a look to make sure it checks the flag too.

The body moves over unchanged. `now` is still read once per call, so `baselineAtMs` and the cutoff share one timestamp. The phase read and write and the generation capture still happen under `synchronized (music)`, so each report keeps the generation that matches its transition. As before, `sleepArmedAtMs` is written outside that lock. With a second caller, two threads might both race to update it; `Math.max` keeps it monotonic, but I want to check which thread the quiet heuristic runs on. A second source also means both sources share one `music.phase`. A heuristic "awake" that follows a band "asleep" counts as a real WOKE and holds the file, and that interaction probably deserves a look when the caller is wired up.

Other work goes with this. The steps task now records heart rate when the reading is positive and keeps the latest step value for the quiet sampler. The code that calls the new method from that heuristic belongs elsewhere in the service. This class needs no other change.

Tests should pin down parity. For subtype 0x4F, an asleep baseline gives BASELINE without setting `holdFile`; for another subtype, it sets both `holdFile` and `baselineAtMs`. Asleep to awake gives WOKE, sets `holdFile` and restamps the baseline. Awake to asleep gives PAUSE, and a repeated state gives UNCHANGED with a null detail. The detail strings should match exactly. `sleepArmedAtMs` should move only for an asleep baseline or a wake, only when `rememberCutoff` succeeds, and never backwards. An awake baseline must not arm it.